The X5 web view screen builds its own script call to hand native events to the page's msdkCallback, with its own callback name and quoting, apart from the JS bridge. The two can drift, so pages might get events in a different form depending on the path. Page delivery should go through the one bridge route.

Right now sendToPage in WebViewActivityPrior loads a "javascript:" URL that calls JS_CALLBACK ("msdkCallback") with the event quoted by JSONObject.quote. That is a second copy of the native-to-page send format next to the bridge in webviewx.core. The bridge is already being reduced to a thin layer: canResolved there now just delegates to the webview JsBridge. I want the activity to stop owning the format too, so I'll build a JsBridge over mWebView and call sendToJs, then drop the JS_CALLBACK constant. I could keep the constant and move only the formatting, but then the callback name still lives in two places.

Before relying on sendToJs, I still need to check that it accepts this X5 WebView, calls the same function name, and quotes the payload as JSONObject.quote did. Events with quotes, backslashes or newlines must still arrive as one intact string. I should also check whether the JSONObject import is still used elsewhere in the class, and whether creating a bridge on every call has side effects. A test should pin down that an event with awkward characters reaches msdkCallback unchanged.